In the health-knowledge article list, scrolled rows sometimes show the title of a different article than the one they open. Tapping an article whose link is missing can also crash the app instead of showing its text. Each row should show its own title, and link-less articles should open their content.

In getView, when convertView is null the adapter creates a fresh NameViewHolder and fills it. When a row is recycled, it only pulls the holder from the tag and never updates titleView, so the row keeps whatever title it had before. The click listener is already rebuilt per call with the current position, which is why the title and the opened article disagree. I'll set titleView from healthNousList.get(position).getArticleTitle() in the recycled branch too. The new-view branch probably already sets it, but that needs a look.

In HealthNousClickListener, the check calls getArticleLink().equals("") first, so a null link throws before the equals(null) half is ever reached. equals(null) can never be true anyway. I'll test for null first and then for the empty string, so both cases put the article content under "PDFContent". A test should scroll a long list and check that titles match positions, and should tap an item whose link is null.